The texture picker grid in the settings screen sometimes shows the wrong texture in a cell. When cells are recycled during scrolling, or the screen is paused and resumed, a preview can end up with the texture or render of an earlier bind instead of its current position. Each cell should reliably show the texture of its most recent bind, with no race between binds.

Right now onBindViewHolder submits a task to a cached thread pool that creates a new SphereRender and sets the texture from dataList.get(position). Nothing orders those tasks. When a holder is rebound quickly, an older task can finish after a newer one and overwrite the render and texture with stale values. The view is also touched from a background thread, which is probably unsafe for the GL view setup. The task only reads dataList when it runs, so its result depends on timing. The fix is to drop the executor and do both calls synchronously on the main thread. Creating a SphereRender is cheap enough for that. Then the last bind of a holder always wins, and the adapter no longer keeps a pool alive for nothing.

A new render set on a fresh surface must still load its texture. So SphereRender needs to raise textureChanged in onSurfaceCreated, since a new GL context has no texture. A test should pause and resume the settings activity, rebind the cell at position 1 to position 2, and check that its render's textureResourceId equals textureArr[2]. The same test can check that the recycler keeps exactly one item decoration across resumes.